The mapper factory classes in the API layer implement an interface from an unclear `unnamed` package and not the standard Dagger factory contract. Each factory should implement Dagger's own factory type, so the dependency graph builds against the real library and stays consistent across modules.

Today `UnitApiDomainMapper_Factory` implements `ProviderFactory<UnitApiDomainMapper>`, imported from a package called `unnamed`. It holds providers for `TranslationMapApiDomainMapper` and `GsonParser`. Per its own comment, each get() builds a new mapper from fresh provider values and caches nothing. The same pattern appears in many sibling factories, including GsonParser_Factory and ApiModule_ProvideEndpointFactory. That module also pulls `Preconditions` from `unnamed`. These classes should fit the Dagger contract. I am swapping the supertype and import for `dagger.internal.Factory`, which matches the `javax.inject.Provider` already in use. Nothing here calls for a wrapper or adapter.

The behaviour stays as it is: the constructor, the provider fields, and the per-call construction are left alone. Other factories in the project probably still reference `unnamed` and need the same swap, and `unnamed.Preconditions` should become `dagger.internal.Preconditions` wherever it appears. A test should confirm that each factory is assignable to `Factory` and that get() still returns a distinct instance on every call.